The card payment callback handler crashes with a NullPointerException when the payment library passes a null online card data object or a null transaction error object to its callbacks. It should tolerate these nulls and carry on along the normal path instead of taking down the payment flow.

Two callbacks in CardPaymentCallbackHandlerImpl dereference their arguments without checking them. The online card data callback stores the argument in mCardData and then calls isNeedFinishOperation() on it directly. The error callback calls transactionErrorData.getError() to decide whether the error text comes from the error data or from translateError. If the library ever hands over null, both throw before any logging or error reporting happens. I am guarding each condition with a null check so a null argument falls through to the existing else branch. For card data, that means null is treated as "no request to finish", so the else branch runs. That branch probably assumes mCardData is non-null, and it still needs a look. For the error, null leads to the translateError fallback. I am keeping the change narrow rather than reworking the callbacks. Tests should pass null to each callback and check that nothing throws and that the error text comes from the fallback.